The deferred screen path (DeferredScreenComposable kind 7) has no composable that renders the finance report from a plain FinanceReportUiState plus callbacks. It needs one, so that the report can be shown outside FinanceReportActivity without its own view model wiring.

Right now FinanceReportScreen does everything in one place. It collects the view model state, builds the Excel exporter from the activity and hands everything to ReportScreen. Nothing can render the report from a supplied state. The kind 7 caller passes a FinanceReportUiState, start and end date setters taking Instant, a back click and a file-save callback. I split FinanceReportScreen into a stateless FinanceReportBody that takes the report state and every callback, and the screen keeps its view model and exporter and delegates to the body. Then I add FinanceReportContent beside findMatchingOrdinal. It forwards its arguments to FinanceReportBody, with openFileSaveDialog as the Excel export action.

I don't duplicate the ReportScreen call, because a copy would drift. The caller has no PDF launchers, and only FinanceReportActivity holds them, so I pass empty lambdas and document that those buttons do nothing here. This file needs imports for FinanceReportBody and, probably, Instant. A test should check that the date callbacks and the save callback reach the body and that tapping PDF does nothing.